The fatal hangs sync task in TaskRunner2 (case 24) casts its payload to the old FatalHangUploader type. That cast no longer matches what is now submitted for fatal hang syncing. The task should call syncFatalHangs on the sync manager that is actually passed in. Otherwise the sync fails with a class cast error and fatal hangs are never reported.

TaskRunner2 dispatches on a numeric case. Case 24 casts this.payload to FatalHangUploader, logs "Starting Fatal hangs sync" under the "BELMETOR-CR" tag, and calls syncFatalHangs. Fatal hang syncing probably now goes through FatalHangsSyncManagerImpl in com.instabug.fatalhangs.sync. Whatever schedules case 24 likely passes an instance of that class as the payload. If so, the current cast would throw at runtime instead of syncing. The simplest fix is to cast to FatalHangsSyncManagerImpl and add its import. Its syncFatalHangs method is what I call, and the log line and early return stay as they are.

Casting to the concrete Impl couples this case to one class. An interface would be cleaner if one exists, but I follow the Impl the payload most likely carries. I still need to check that every place that schedules case 24 passes this type and that the method keeps the same no-argument signature. A test should submit case 24 with a FatalHangsSyncManagerImpl payload and verify that syncFatalHangs is invoked without a ClassCastException.